The relative-time formatter in TimeFormatter hard-codes millisecond values such as 1000, 60000, 3600000 and 86400000 for seconds, minutes, hours and days. This makes the thresholds and divisions hard to read and easy to get wrong. The unit conversions should be expressed by name, with no change to any output.

Right now the method treats values below 1000000000000L as seconds and multiplies them by a bare 1000. It then compares the elapsed difference against raw literals. One of them is written oddly as a cast, (long)60000. It divides by 60000L and 3600000L for the minute and hour counts, and by 86400000L for days. Nothing is broken, but a reader has to work out that these numbers are one second, minute, hour and day in milliseconds. I want named long constants for those four units, probably kept next to this method in the same class. Each bare unit literal becomes the matching name. The multiply, the "just now" cutoff, the minute and hour divisors, the day cutoff and the day divisor all stay numerically the same.

I am keeping the compound thresholds as they are to keep this change small and easy to verify: 120000L, 3000000L, 5400000L and 172800000L. Those are two minutes, fifty minutes, ninety minutes and two days, not single units. The constants must be long so the multiply and the divisions keep 64-bit arithmetic. A test should pin the boundaries to confirm nothing moved. It should check 59999 ms against 60000 ms, just under and at 86400000 ms, the hour and day counts, and that a seconds-based input is still scaled by 1000.